Sharing the domestic transfer summary does not wait for storage permission. When a user taps share without having granted write access, the screenshot capture and share run straight away, before the permission answer comes back, and nothing happens once the grant arrives. Sharing should run only once the permission is held, including right after it is granted.

Right now shareSummary asks PermissionManager for WRITE_EXTERNAL_STORAGE and then falls straight through into the direct_deposit_warning check. That check either shows the warning dialog or captures and sends the screenshot. The existing comment admits the request does not block, so the capture can run without the permission. onPermissionGranted is empty, so a grant that comes in later does nothing. I'm splitting the warning-and-capture part out into a private warnAndShare method. shareSummary first checks checkCallingOrSelfPermission on the activity. If the permission is already granted, it calls warnAndShare and returns. Otherwise it only requests the permission, and onPermissionGranted calls warnAndShare.

I could instead just fill in onPermissionGranted and keep the fall-through. That would still capture without the permission, and on a grant it would run the capture twice. The early return avoids both. If the user denies, nothing is shared, and I'll leave the denial callback as it is. Tests should check three things. With the permission already held, the dialog or share shows exactly once. When it's missing, nothing runs until onPermissionGranted. After a grant, it runs once.